The one-day limit on saved playlists appears as the raw literal 86400000L in several places: the Audio178701 and Audio178691 activities and the playlist manager services. A reader has to do arithmetic or trust a comment to see it means 24 hours. The limit should read plainly as one day everywhere, with no change in behaviour.

Right now Audio178701 passes 86400000L as maxAge in two places. One is the cold-start path, taken when no track info is showing and there is no saved state. The other is the branch for PlaylistStatus.SAVED that calls loadPlaylist. Audio178691 and the three playlist manager services repeat the same literal, either as a loadPlaylist argument or as the default for getLongExtra on the max-age extra. Each copy needs a comment to explain it. The value itself is correct; the trouble is only that the intent is hidden in a number.

I'll swap in DateUtils.DAY_IN_MILLIS from android.text.format. It is the same 86400000 ms, so the maxAge values don't change, and it is already in the framework. I could add a shared constant of our own, but these classes don't seem to share a common place for one, and the framework name already says "one day". The 0L cases stay as they are.

Each touched file needs the import. The existing comments still state the same ms figure, so they remain true. A test should pin that loadPlaylist and the service's default maxAge still come out as 86400000 ms, and still 0 when track info is showing.